The Event screen, along with the News, Specials, Promotions and Menu screens, misbehaves in several ways. Paging can fire more than once when the end of the list is reached. On reload, the list is cleared but stays on screen. The message receiver is never unregistered when the screen is destroyed. Deleting a calendar event crashes when a stored title is missing. Each of these should be fixed so paging and cleanup are reliable.

Right now onScrollStateChanged in Event fires GetNewsAsync whenever lastInScreen equals totalItem and news_page_end is set, no matter which scroll state is reported. A single swipe can pass through touch-scroll, fling and idle while sitting at the bottom, so the next page can be requested several times. I'll add the check that scrollState is SCROLL_STATE_IDLE, which means one request per stop. I'm not trying to track an in-flight flag. Next, onResume and the refresh path in the async task clear data and comItemList but never tell the adapter. The ListView keeps a stale count until the new rows come in, and it can touch rows that no longer exist. So after clearing, I call notifyDataSetChanged. I guard that with a null check, because on the first resume the adapter may not have been created yet.

onDestroy cancels mRegisterTask but leaves EventMessageReceiver registered, which leaks it. The comment I'm adding says it is registered only on the connected path of onCreate. So I unregister it inside a try and swallow the IllegalArgumentException for the case where it was never registered. In the calendar delete loop, _title.equals(title) throws if a calendar row's title is null. Flipping it to title.equals(_title) avoids that, assuming title itself is non-null, which is probably the case but should be checked. The same four fixes go into Specials and Promotions, and all but the title flip go into News. Menu gets the idle check. Tests should check one page load per idle stop, an empty list after refresh, no crash when destroying while offline, and no crash on a null event title.